The stage formatter config factory still depends on the short, opaque Kotlin runtime helper names (c.f.b.i) and on the old app-local EventStage type. The stage, its types and the shared utilities now live in the multiplatform module, and the rest of the floating-window code is moving to the standard Kotlin intrinsics and the multiplatform types. This class should do the same, so it compiles against the current dependencies. It must keep building exactly the same StageFormatterConfig from an EventEntity, including the "(home:away)" sets text, and it must keep the same null-check behaviour.

Right now makeFrom checks its two parameters with i.b and checks the looked-up stage with i.a, both from c.f.b.i. It resolves the stage through a static EventStage.getById that comes from the app's own data package. The sets text is built as "(" + homeSet + ":" + awaySet + ")" when both sets are non-empty and is empty otherwise. Both branches then create the same StageFormatterConfig, passing -1 in the third slot. The need here is compatibility and nothing in that logic is wrong. The app-local EventStage gives way to eu.ralravik.multiplatform.EventStage, and the helper names no longer match the runtime we compile against.

I will keep the change to a mechanical swap. i.b(value, name) maps to Intrinsics.checkNotNullParameter, and i.a(value, message) maps to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still reads the same. The multiplatform EventStage is probably Kotlin with a companion object, so from Java the lookup becomes EventStage.Companion.getById, not a static call. I could fold the two nearly identical return branches together while I'm in here, but I'll leave that structure alone. This stays a dependency move with no behaviour change, and sibling files such as StageTimeFormatter, ServeFiller and the settings views are migrating the same way in parallel.

Edge cases: an unknown stage id. If the new getById can return null, checkNotNullExpressionValue throws just as i.a did. I still need to look at whether the multiplatform getById keeps the old fallback for unknown ids. A test should pin down that matching sets give "(6:4)" and that an empty home or away set gives an empty string. It should also check that the stage, sport id and timestamps pass through unchanged, and that a null eventEntity or stageNameFormat raises the parameter-check exception.